Every list screen has to cast the API result to Page before it calls onPageLoaded. In search results it is worse: the code casts twice, through Page and then Pagination, just to read the total. These casts are noise and hide type mistakes until runtime. List loading should be type-checked so callers pass results straight through.

Right now each onPage implementation subscribes to an API observable and passes the emission to onPageLoaded with a (Page) cast. SearchResultActivity also casts result.data to Pagination to read total. The casts are probably needed because the API methods, the checkOn() transformer, or onPageLoaded's parameter carry raw or erased generic types. So the compiler sees Object, and a wrong shape would only fail with a ClassCastException at runtime. The cure is to fix the typing at the source: the API return types, the checkOn() signature, and probably onPageLoaded in ListActivity and ListFragment. I would not add a helper that hides the cast, because that keeps the unchecked conversion.

Once the types carry through, every caller drops its cast and the now-unused Page and Pagination imports. That covers UserRechargeListActivity, ShareListActivity, UserShareListActivity, WinningListActivity, MainHomeFragment and SearchResultActivity. The other screens still need a look for the same pattern. The compiler is the main test here. A test should also pin down that the search header count still shows the server's total from result.data.total, not the number of items loaded so far.